The points screen's presenter and view are wired through method names that say nothing about what they do. Loading the total is called onHistoryClear, reloading is showEmpty, and the no-data page is hideLoading4. The total score arrives through showError3. Anyone reading or changing the screen is misled. The calls should read as what they actually do, with no change in behaviour.

Today ScoreRecordPresenter implements HistoryListener, which extends StateView. It overrides onHistoryClear to fetch MyScoreBean and pass the int-cast total to view.showError3. It uses showEmpty to reset state to 0 and reload, showContent to load the next page, and showRetry to refresh page 1. ScoreActivity's comment even warns that showError3 puts "error text" into tv_all_score, but only the total ever goes there. The names probably come from reusing StateView's methods for unrelated work. I'll give HistoryListener its own refresh, loadMore, reload and loadTotalPoint and drop the StateView parent, rather than keep borrowing those names.

On the view side, ScoreRecordListView's hideLoading4 and showError3 become showEmptyPage and showTotalPoint. Every caller in ScoreActivity has to follow: onCreate, onRefresh, onLoadMore, the refresh button and the empty branch of addData. The state values, page arguments and the int cast that drops fractions all stay as they are. I still need to check whether anything else implements or calls HistoryListener's StateView methods. A test should check that the refresh, load-more and reload paths still request the same pages and that the total still shows truncated.